The live screen's programme strip cannot show programmes at all. The adapter is built with no row layout, and it throws for the first and the last programme. Every programme, including the first and last, should get a row whose width is its duration divided by 8.

Right now EpgWidthAdapter passes 0 as the layout resource to BaseQuickAdapter, so there is probably no real view to inflate. In convert, position 0 and position itemCount - 1 throw a NullPointerException. Only the middle rows get a width, which is (endTimestamp - playTimestamp) / 8. So any list with items crashes as soon as the first row binds. I'll give the constructor R.layout.item_epg_width. I'll also make the first and last branches compute the same duration-over-eight width. I'm keeping the three-branch shape rather than merging it, because the branches may later need their own edge handling. The middle branch stays as it is. A single-item list hits the first branch, which now gives the same result.

Alongside this, SamedayEpgAdapter needs its open-header check keyed on adapter position, not holder identity. That way a header clicked in the recycled holder of the open one still opens. The test should bind three programmes of 1200, 800 and 800 seconds in a 600px horizontal list. It should then assert three children with widths 150, 100 and 100.